Case-insensitive file name search is broken. A plain-text query containing capital letters never matches, because only the file name gets lower-cased. A regex pattern with capitals fails in the same way. Searching with case sensitivity off should match regardless of letter case in either the query or the name.

In the matching method of FileSearchUtil, when caseSensitiv is false, only fileName is lower-cased and expression is left alone. The existing comments admit this. In plain mode, indexOf therefore finds nothing whenever the query has an upper-case letter. In regex mode the pattern runs against the lower-cased name, so a literal like "Foo" fails. Lower-casing the regex itself isn't safe, because it would turn escapes such as \W, \S or \D into \w, \s, \d and change their meaning. So for regex I prepend the inline flag (?i) and keep lower-casing the name. For plain text I lower-case the expression to match the name.

The stale comments go, except the note that matches() requires a whole-name match. Tests should pin down several cases: an upper-case plain query against a mixed-case name, a mixed-case regex, a regex using \W, and case-sensitive mode still rejecting a case mismatch.